Several activities in this package hand results back with a bare -1 as the result code, and readers need comments to learn that it means success. Each of these result calls should name the intent directly, as the framework's OK result, so the code explains itself and matches the rest of the app.

In RankCalActivity$1, the calendar's cell-click listener puts "start" and "end" onto the activity's own launch intent, passes it to setResult with the literal -1, then finishes. The -1 is Activity.RESULT_OK. The only thing wrong is readability: the comment has to spell out what the number means. The same pattern appears across the package, in EditActivity, PoiActivity, DiscountListActivity, ChannelSchoolActivity, MemberSelectActivity, ChooseTagsActivity, PlaceChooseActivity, MapActivity and HostelCityChooseActivity, so I am making the same edit in each file rather than only here.

I am using the framework constant from android.app.Activity, not a local constant or a shared helper. That keeps the meaning tied to the platform definition, and each file needs only an import. The compiled value stays the same, so behaviour is unchanged. The setResult-before-finish order stays, and so do the extras riding on the launch intent. A test would only need to confirm that callers still receive RESULT_OK with "start" and "end" set.